The routine that builds the duplicate-filtering bit mask for a JChem index hard-codes the bit values 0, 1, 2 and 4 as bare numbers. The code that reads this mask on the indexing side keeps its own definition of what each bit means, so the two can drift apart without anyone noticing, and a reader cannot tell what "| 4" means without the comment. The mask should be built from the same shared definitions the indexing code uses. The values it produces for every combination of the three properties must stay exactly as they are now.

The method starts the mask at 0. It then reads three JChem properties for the index: "duplicateFiltering", "tautomerDuplicateFiltering" and "exclusiveDuplicateFiltering". If duplicateFiltering is "true", it ORs in 1. It ORs in 4 for tautomer and 2 for exclusive, but only when duplicateFiltering is also true. The comment above it states the contract: all three true gives 7, and tautomer alone gives 0. The logic is correct. The problem is only that the bit values are literals. Their meaning lives in a comment here and, probably, in the indexing code's own handling of the mask.

The indexing side's IndexingInfo class is where these bits are interpreted. I'll use its duplicate-filtering constants for "none", "on", "tautomer" and "exclusive" in place of the literals, and add the import. Before relying on them, I still need to confirm that those constants exist with the values 0, 1, 4 and 2, because the whole point is that the resulting integer doesn't change. I'm not adding local constants in this class or in JcCartContstants. That would create a second copy of the same definition, which is the drift problem I'm trying to remove. I'm also not restructuring the method, for example into an enum set, because the return type and its consumers expect a plain int.

The edge cases are all about keeping the gating intact. Tautomer or exclusive set without duplicateFiltering must still produce 0. Tautomer and exclusive together with duplicateFiltering must produce 7, since the bits don't overlap. The property comparison stays case-insensitive against "true", so no parsing behaviour changes. Nothing else in the file or other modules needs to change, provided IndexingInfo is visible from this package.

A test should pin every meaningful combination against fixed numbers rather than against the constants, so that a later change to a constant is caught. Nothing true gives 0, and duplicateFiltering alone gives 1. Adding exclusive gives 3, adding tautomer gives 5, and all three give 7. Tautomer or exclusive without duplicateFiltering gives 0.